After the app restarts, the signed-in salesman's role is lost. The repository restores name, region, division and target from storage but comes back with an empty role, so anything role-dependent behaves wrongly until the next login. The role should survive restarts and be cleared on logout like the rest.

SalesRepository saves the current salesman to SharedPreferences under a set of "current_sales_*" keys (id, name, region, division, target and so on) and rebuilds _currentSalesman from them when a new instance loads. Role is not among those keys. The Salesman built on reload therefore never gets a role argument, and a restarted repository reports no role even though the backend returned one at login. I want role to follow exactly the same pattern. It gets written with putString next to the target and read back with getString, defaulting to "" the way region and division already do, which probably also covers users who upgrade with older saved data. It gets removed in the logout chain next to the other keys.

I won't re-fetch the profile on startup. Every other field already comes from prefs, and a network call would break offline use. The test should log in as "manager", build a fresh repository over the same prefs, check that getCurrentSalesman().role is "manager", then call logout and check that prefs no longer contains "current_sales_role".